The birthday helpers for the TV age gate (parsing the typed "yyyyMMdd" string, checking the 1900-to-today range, and computing whole years of age) sit inside the AgeGateUtils object in the api package, next to app-context, app-log and resource code. I want them to be plain functions in the agegate package, keeping their names and behaviour, so the age gate view model and tests can call them directly without going through that object.

Today AgeGateUtils carries three date helpers. parseDate rejects any input whose length is not 8 and otherwise parses it with a non-lenient SimpleDateFormat("yyyyMMdd", Locale.US), returning null on ParseException. isValidDate accepts a date whose year is at least 1900 and that is not after the current Date. getAge subtracts calendar years and takes one off when the birthday has not yet come this year. They share the object with ageGroupToCode, the age-range mapping and buildLaunchId, which lean on AppContextHolder, AppLogUtils and R, so the pure date logic is tied to Android-facing code for no good reason.

I plan to move the three functions out as top-level functions in the com.ss.android.ugc.aweme.tv.agegate package, rather than into a new nested object or by just reshuffling the existing one, because callers then import them by name, the way AgeGateViewModel will call parseDate, isValidDate and getAge in its submit path. The java.text and java.util imports then leave AgeGateUtils, while ageGroupToCode stays where it is and the view model keeps importing it from there. Any other users of AgeGateUtils.parseDate, isValidDate or getAge still need a look and have to switch imports.

Behaviour has to come across unchanged, so a test should pin down: wrong-length input and impossible dates such as "19990231" give null; a year before 1900 and a future date are rejected while today is accepted; and getAge on the birthday itself, the day before it and the day after it, plus a 29 February birthday, since the age check mixes DAY_OF_YEAR with month and day comparisons.